The log table view has no way to tell callers whether the log is currently displayed flattened or as a tree. Code that depends on that state has to reach into the controller's model itself. The view should answer this directly and always agree with the log model's current state. Separately, the view's default item should be built on the table the controller manages, so the two never refer to different tables.

Today `LogTableView` keeps only the `LogViewModel`, which supplies the layout and columns. Whether the log is flattened belongs to the `LogTreeModel` behind the controller. The view does not keep a reference to that model, so it cannot report the state. I plan to read `controller.getModel()` once in the constructor and store it in a final field. The new query then asks `model.isFlattened()` each time it is called, rather than caching a boolean. Because of that, toggling flattening elsewhere shows up at once and there is only one source of truth.

The default item is currently created from `getTableView()`, which is probably an accessor on the `LogView` base class. I want it created from `controller.getTable()`, so the item's table is the same one the controller refreshes through `refresh2()` and reports on through its data listeners.

One edge case needs attention. The constructor now depends on the controller returning a non-null model and table at construction time, before `refresh2()` runs. I still need to confirm that holds for every controller passed in.

A test should check that the new query follows the model as flattening is switched on and off. It should also check that the default item is built on the controller's table. `LogDialog` constructs this view, so its call site probably needs a look as well.